On the help-and-feedback screen, the "意见反馈" button in the top-right corner does nothing when tapped. A user has no way to send feedback from the app. Tapping it should let the user type a comment and send it to the server, then show the server's reply as a toast.

Right now HelpActivity sets the top-right text to "意见反馈" and changes its layout params, but it never attaches a click listener, so the button is dead. The screen only shows a list built from `list` through ReflectionUtils.toMapList. I'll register the activity as the click listener on topRightView and handle btn_title_right in onClick. The handler opens the existing AlertUtils input dialog with cancel and confirm buttons and the hint "请输入您的意见". On confirm it dismisses the dialog and calls ApiManager.feedBacks with the trimmed text and a private TAG_FEEDBACK tag. I'm reusing AlertUtils rather than building a new feedback screen, because the input dialog is already there and keeps the change small. In onHttpSuccessUI I parse a ResponseBaseBean and show its message as a toast, but only for the feedback tag and only when parsing succeeds, so a bad response won't crash.

The settings test should log in a user with Session.newLogin, tap the button, and enter text into edt_tips_info. It then confirms with tv_sure, waits for the toast "感谢你的反馈", and checks that the dialog is no longer showing. That toast text comes from the server's message, so the test's network setup probably needs to return it. That still needs a check.